The avatar test in MeAreaTest never exercises uCrop. Because uCrop 2.2.0's UCropActivity cannot run beside androidx appcompat, the test only checks the intent the app builds. It then writes a red 80×80 JPEG to the output URI itself and feeds a made-up success result back to the app. So we never learn whether the real cropper opens, loads the picked image, crops it and returns something the app can upload and cache. Now that uCrop can run next to appcompat, the test should drive the real activity end to end. It should also confirm that the cached avatar really is the square the app asked for.

Today anAvatarIsPickedCroppedUploadedAndCached fakes the crop step. It asserts that the started activity is UCropActivity and that EXTRA_INPUT_URI is the picked file. It then reads EXTRA_OUTPUT_URI, compresses a red 80×80 bitmap into that path and hands main a RESULT_OK intent carrying the destination. The comment says why: uCrop 2.2.0 is built on the old android.support library and could not live beside androidx appcompat. AndroidPrep handled that by dropping the resources of android.support.* packages and keeping only their classes.

That reason is going away. A build step now jetifies the uCrop AAR in place, rewriting its classes and resource XML to AndroidX, so UCropActivity becomes an androidx AppCompatActivity. The special case in AndroidPrep that suppressed resources for android.support.* packages can then go, since uCrop's own resources come through under androidx names. With that in place, I want the test to stop faking the cropper.

The plan is to build UCropActivity with Robolectric from the exact intent the app started, crop.intent, and call setup. I then find the UCropView by com.yalantis.ucrop.R.id.ucrop and take its cropImageView. uCrop decodes the input bitmap asynchronously, so I wait with TestHost.waitUntil until the view's drawable is non-null. Then I click the menu_crop item through the shadow. Cropping and saving are also asynchronous, so I wait until the activity is finishing. Finally I pass the cropper's real resultCode and resultIntent back to main through receiveResult.

This replaces the old checks on component name and extras. If the intent were wrong, the real activity would fail to load or crop, which is a stronger check. It also removes the need for the UCrop import, and UCropView comes in instead.

Real bitmap decoding and compression need real graphics. With the default Robolectric graphics the drawable may never appear, or the output may be bogus. So I mark this test with @GraphicsMode(NATIVE). One thing still needs a look: the picked source image created earlier in the test must be decodable by uCrop under native graphics. It probably is, since it is written before the pick.

For the assertions I keep the existing checks: the Compose text "头像已更新并已下载到本地", and the cached bytes equal to what the backend received. I add one more: decode the cached file with BitmapFactory and assert it is 80×80. The fake always produced 80×80, but now the size comes from uCrop's crop and the max-size settings the app passes. That pins down that the app's square crop request is honoured end to end.